The Deferred branch of PluginHandler only works with one particular local interface (C5.C_2). It cannot take a real kotlinx.coroutines Deferred, so tests have to hand-roll fakes. It should accept any Deferred and still return "Deferred.asListenableFuture", then complete the completer when the Deferred finishes.

In the fallback branch of the `when`, the code casts `target` to `C_2` and stores it as a `C5.g0_2`. It then calls `m` with `P0.a_2(e, job, 0)` and returns "Deferred.asListenableFuture". So it is tied to a bespoke interface whose `m` acts like invokeOnCompletion. That is why the test builds an anonymous `C_2` that captures the handler and fires it by hand. I'll cast to `Deferred<*>`, hold it as a `Job`, and register through `invokeOnCompletion`. Then I'll swap the C5 import for kotlinx.coroutines Deferred and Job. I'm not adding a new adapter type, because the standard Job API already has the hook.

`P0.a_2` now gets a `Job` as its argument, so I still need to check that its signature and the way it reads the result accept a real Deferred. It probably reads the completed value. Completion can also come from an exception or a cancellation, and that path needs the same look.

The test should use a `CompletableDeferred` and call `complete("done")`. It should assert both the returned string and that `completer.a` ends up as "done".